The time-schedule settings activity no longer compiles against the current common library and resource setup. Its imports for Failure, ResHeader, the interfacev4 ScheduleType, StatWrapper and Utils still point at the old fengchao packages. Every view lookup and click comparison goes through R.ResIds rather than the standard R.id. The success callback also still names the old fully qualified ScheduleType. Sibling schedule and bid screens need the same kind of update. The screen should build again and behave exactly as before: the same views, the same click handling, and the same "plan_setting" result.

Right now this activity pulls Failure, ResHeader and the interfacev4 ScheduleType from com.baidu.commonlib.fengchao.bean. It pulls StatWrapper and Utils from com.baidu.commonlib.fengchao.util. The interface method onUpdateScheduleSettingSuccess is declared with a fully qualified List<com.baidu.commonlib.fengchao.bean.ScheduleType>. Every findViewById in initView, and every id comparison in onClick, reads from R.ResIds. These classes are meant to come from com.baidu.commonlib.melvilix now, and ids are read through the usual R.id. So the file is out of step with what it is compiled against.

The fix is a rename, not a redesign. I point the bean and util imports at com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util, keeping the same class names. I leave com.baidu.commonlib.fengchao.iview.IFcProduct where it is. The related files being updated alongside also keep IFcProduct on fengchao, so that package probably has not moved. The umbrella imports stay untouched too.

The success callback needs care because it spells out the type in full, so no import change reaches it. I switch it to com.baidu.commonlib.melvilix.bean.ScheduleType. That must match the presenter interface's signature exactly, or the @Override stops compiling. The interface is probably updated elsewhere, and I should confirm it declares the melvilix type. The body keeps putting the list under "plan_setting" and calling setResult with RESULT_OK, so callers see the same result. Note that this ScheduleType is the one in bean, distinct from the interfacev4 ScheduleType imported at the top. Both need to move, and I must not merge them.

For resources, every R.ResIds.x becomes R.id.x with the same names. In initView that covers sxt_hint and sxt_hint_tv, the seven title, time and status text views, sales_service_hint, all_selected, batch_btn, bottom_layout, modify_schedule and modify_done. In onClick it covers title_button_left, all_selected, batch_btn, modify_done and modify_schedule. The onClick logic does not change. all_selected still moves from tag 0 or 1 to 2 and from 2 to 0, and batch_btn still toggles its boolean tag and fires the stat event. title_button_left still finishes directly, without the unsaved-changes check. One risk is that any layout id missing from R.id will fail at compile time, not at run time. That is the behaviour I want.

I could add an alias class so the old package or ResIds names keep resolving. That would only hide the move and leave two ways to reach the same code. The sibling views are being switched directly, so I do the same here. I am not touching anything past the lines I need. Parts of the file not covered here may still use R.ResIds or fengchao types, so I should search the whole file before calling it done.

Beyond compiling, a test should check the screen's behaviour. It should inflate the activity and find every view listed above as non-null. It should check that clicking all_selected cycles the tag as described, and that batch_btn toggles batch mode. It should also confirm that a successful update returns RESULT_OK with the list under "plan_setting".